The USB base class names its connections, interfaces and endpoints as "control" and "data", but what interface 0 holds is bulk endpoints and what interface 1 holds is interrupt endpoints. Worse, the endpoint found first on interface 0 is stored under an "in" name even though it is used as the outgoing bulk endpoint, and the later one under an "out" name. Anyone reading the camera code or passing these fields along has to translate the names in their head, and that is easy to get wrong. The names and comments should describe the real transfer types and directions, with no change in behaviour.

Today setupInterfaces assigns interfaces by position. Index 0 goes into controlInterface and index 1 into dataInterface, and anything past index 1 is ignored. Each interface gets its own openDevice call and claimInterface with force set to true. On interface 0, endpoint 0 is stored as controlInEndpoint and every later endpoint overwrites controlOutEndpoint. On interface 1, the endpoint at index 1 becomes interruptInEndpoint and gets a UsbRequest bound to dataConnection. release() releases and closes both connections and nulls the fields.

The problem is the vocabulary, not the control flow. Nothing here uses USB control transfers. Interface 0 carries bulk traffic, and the camera's own log text already calls these connections mDeviceConnection_Bulk and mDeviceConnection_Interrupt. The direction words on interface 0 are also backwards compared with how the endpoints are used. So I am renaming them by transfer type and direction. The connections become bulkConnection and interruptConnection, and the interfaces become bulkInterface and interruptInterface. Endpoint 0 on interface 0 becomes bulkOutEndpoint, and the overwritten later slot becomes bulkInEndpoint. The comments that mention control, data or controlConnection get the same wording, including the note that interface 0 holds the bulk endpoints.

The code suggests another approach: read each endpoint's getDirection() and getType() and assign by those instead of by index. The loop already computes direction for its log line. I am not doing that here. It would change which endpoint lands in which field on a device that orders its endpoints differently, and this work should leave behaviour alone. The positional rules stay as they are. Roles still come from interface position, endpoint 0 still goes to the first slot, and the highest later index still wins the second slot. If direction-based assignment is wanted, it belongs in a separate change that can be tested on hardware.

The edge cases need to stay exactly as they are. A null device touches nothing. A null connection from openDevice returns from the whole method, so the interrupt interface is never set up. A failed claim closes the fresh connection and keeps the field's previous value. Endpoint errors on interface 0 are only logged, and the connection stays stored. On interface 1, zero endpoints returns with the interface still claimed, and release() still closes it. With a single endpoint, interruptRequest stays null.

Because the fields are public, every user has to follow the rename. In CameraController, the FirmwareReceiver construction must pass bulkConnection, interruptConnection, bulkOutEndpoint and bulkInEndpoint in the same argument positions the old fields held. The transferCommand calls switch to interruptConnection, and the connection check switches to bulkConnection and interruptConnection. I still need to look at FirmwareReceiver's parameter names, because they may carry the same misleading in/out labels and could be aligned later. I also need to search the project for any other subclass or caller that reads the old names, since the compiler will flag those.

A test should pin down that nothing moved. With a mocked device exposing two interfaces, interface 0 should end up in bulkInterface and interface 1 in interruptInterface. Endpoint 0 of interface 0 should be in bulkOutEndpoint and the last later endpoint in bulkInEndpoint. interruptRequest should be initialized against interruptConnection. After release(), both connections should be null and a second release() should do nothing. The test should also check that FirmwareReceiver receives the same endpoint objects in the same order as before.